Checklist questions lose or misreport saved answers. A flip-switch row whose question has exactly two secondary options never shows its saved choice when the list is reopened. Recycled flip-switch rows can keep a stale selection. A tap can overwrite answers for rows that have not been bound yet. A checkbox row can crash when fewer answers are saved than there are rows. Every row should show its saved state, and a tap on one row should change only that row's answer while every other saved answer is kept with its correct order.

The adapter keeps a SparseBooleanArray for checkbox rows and a SparseArray<String> for flip-switch rows, keyed by row position. Both are filled lazily as rows are bound. On each tap, the whole answer list is rebuilt from the array and replaces the stored values. In onBindViewHolder for a flip switch, bind(position) sits inside the else branch, so only questions with three secondary options ever restore a saved choice. Two-option questions, whose third button reads "N/A", always come back blank. I move the bind call out of the if/else so every flip-switch row restores.

The bigger problem is the lazy filling. A RecyclerView binds only the rows near the screen. So when the user taps, the arrays hold entries just for the rows bound so far, and the rebuilt list drops every saved answer for rows that were never bound. For flip switches it is worse. The save loop runs i from 0 to size() and calls get(i), treating the count as if it were one more than the largest key. With answered rows 0 and 2, get(2) is never reached, and row 2's answer is lost. I could try to bind every row up front, but that fights the recycler. Instead, right before building the list, I read the saved values through findAnswerValuesBySubchapterAndQuestionId and add any entry whose key is still missing. Values already in the array come from bind or from a tap, so they stay. For checkboxes the saved value's index becomes the key. For flip switches the key is the saved order minus 1, because their orders can skip unanswered rows. The flip-switch loop then switches to valueAt and keyAt, so each row keeps its own order.

For checkboxes I keep the get(i) loop, since the comment says those keys are expected to have no gaps. The fill covers positions 0 up to the saved count. Rows beyond that are still only present once bound, so gaps there remain possible. I adjust the field comment so the no-gaps assumption is stated for checkbox entries only. In bind, answerValues.get(position) currently throws when a row's position is past the end of the saved list. I guard it with position < answerValues.size(), and such a row falls through to unchecked.

Flip-switch bind needs two more fixes. A recycled view holder can arrive with a radio button still checked from another row, and the restore loop only ever sets buttons to checked. So I first uncheck any checked button, wrapping the uncheck in the isCheckedFromAnswerValues guard so the listener does not treat it as a tap and save. The guard itself is also unreliable. It is set to true before setChecked(true) and cleared only inside the listener. If the listener never fires, for example when the button was already checked, the flag probably stays true and swallows the user's next real tap. I reset it right after each programmatic setChecked instead.

The fallback reads run on every tap, so each tap makes one extra lookup against the report. That seems acceptable, since a tap already rewrites the full answer.

Tests should cover several cases. A two-option flip switch should restore its saved choice. A tap on row 0, with saved answers on rows 2 and 5 that were never bound, should keep those answers with orders 3 and 6. A checkbox question with fewer saved values than rows should bind without crashing. A recycled holder should not show the previous row's selection. And the first real tap after a bind should still be saved.